The e-paper detail screen's binding class no longer matches the screen that uses it. The binding still holds an EpaperDetailViewModel variable and setter, but the detail fragment now acts as the binding's presenter, and that presenter is what the crop button's click handler reads. The binding also exposes no field for the layout's action bar view, and there is no way to inflate the layout and get its binding in a single call. The binding should work with the presenter-based detail fragment. It should expose the action bar view and support plain inflation, so the screen builds and the crop button works.

Today EpaperDetailBinding is an abstract ViewDataBinding that keeps a public EpaperDetailViewModel field named viewModel and declares setViewModel. Its constructor takes the toolbar, tabs, pager, FAB, arrows, progress bar and the two included bindings, and it tracks two observable local fields. The concrete subclass, EpaperDetailBinding2, already reads mPresenter and casts it to EpaperDetailFragment in its crop callback. It also has to pass _bindings[12] as a View to the super constructor. The base class has none of these, so the pair do not line up.

I will swap the view-model variable for a public EpaperDetailPresenter field named mPresenter, with an abstract setPresenter. The name mPresenter is chosen so the subclass's existing reads resolve directly. I will add a final actionbarview field and extend the constructor with it as the last parameter, so the subclass can pass binding index 12 in that position. I could make the fragment implement something the old view model expects instead, but the fragment is the real click target. A plain presenter interface keeps the binding free of view-model types.

I will also add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates layout fragment_epaper_detail with attachToRoot false, then adds the view to root only when asked. It returns a new EpaperDetailBinding2 with a null component, which is why the subclass's component parameter becomes nullable. If root is null and attachToRoot is true, this would fail; callers should pass a root in that case. Mapping the included retry and message layouts depends on the app's DataBinderMapperImpl knowing those layout tags, and it maps both layout/layout_retry_0 and layout/layout_msg_0. A test should inflate the layout and confirm that actionbarview, viewPager, messageLayout and retryLayout are not null. It should also confirm that a presenter set through setPresenter is the one the crop callback sees.